On the profile setup screen, if I pick a height or weight in the picker dialog and then press Cancel, the choice I dismissed still sticks: it can show up as the starting value when the dialog reopens and can be saved with the profile. Cancel should discard the scrolled value and leave the last confirmed height or weight in place, the way birthday and sex already behave.

Right now the height and weight pickers write straight into heightValue and weightValue while the wheel scrolls. The OK handlers (tv_height_ok, tv_weight_ok) format that value into the label, in cm or inches and kg or lb. The cancel handlers only call dialog.cancel(), so the scrolled value stays in the field. The label still shows the old text, but anything that reads heightValue or weightValue later, probably the save step and the picker's start position, gets the value the user cancelled. Birthday and sex avoid this by keeping a confirmed copy in birthdayConfirmed and sexConfirmed. I'll do the same for height and weight: add heightConfirmed and weightConfirmed, set each one on OK after the label is updated, and copy it back into the working value on cancel. The other option, changing the wheel listeners to write to a temporary value, would mean reworking code I'd rather leave alone, and the confirmed-copy pattern is already used in this class.

One edge case is cancelling before anything has ever been confirmed. The confirmed copy would still be null, so cancel would set the working value to null. Whatever default heightValue and weightValue get at startup needs to be copied into the confirmed fields at the same time; I need to check where that happens. A test should confirm a value, reopen the picker, scroll, cancel, and check that the stored value still equals the confirmed one. It should do this in both unit systems.